The sub-form factories in MigFormBuilder, both the instance method and the static createForm(parent, id, style), store the new builder in a local variable and return it on the next line. That temporary adds nothing and shows up as static-analysis noise. The factories should return the builder directly, with no change in what callers get.

Both factories build a child AppComposite first. The instance version uses this.createChild(id, style) and the static one uses AbstractFormBuilder.createChild(parent, id, style). They then call MigFormBuilder.createInstance(c), assign the result to a local named form and return it. The local is never read for anything else, so it is the classic "immediately returned variable" pattern. I can return the createInstance call directly. The child composite c stays a local because it is still needed as the argument.

This is purely a cleanup, so behaviour must not change. The existing comment says the sub-form gets the default nocache layout and no font rather than this form's settings. That stays true, because the sub-form is still made through createInstance. I am keeping the comment. Other factories in the class may have the same pattern and are worth a quick look. No new test is really needed. Any existing test of createForm should still confirm that the returned builder wraps the newly created child composite.